When the pointer moves left of the component while drawing out a new rectangle, the rubber-band outline goes wrong. The previous XOR outline is not erased, so stray outlines stay on screen, or an extra one is drawn on release. Dragging left of the component should leave a clean outline, with every earlier outline erased exactly once.

In RectangularCreate, last_x starts at -1 to mean that no outline has been drawn yet. MOUSE_DRAG and MOUSE_UP both test last_x >= 0 before redrawing the previous outline in XOR mode to erase it. The problem is that e.x goes negative when the pointer is left of the component, and last_x = e.x then stores a negative value. On the next event the guard treats that as "nothing drawn" and skips the erase, so the old outline stays. I want a sentinel that a real coordinate can never produce. Integer.MIN_VALUE works, and the guards should compare with != instead of >=. I'll also update the doc comment so it explains why -1 is no longer used.

The move and resize draggers use the same -1 pattern with last_x or r.x, so they need the same sentinel and guard change for the same reason. A test should press, drag to a negative x, drag again and release, and check that every outline is erased exactly once, including the very first drag where nothing has been drawn yet.